A comment in InputData's mask-based constructor says the default variables map comes from MapsKt.z(), but the code calls MapsKt.emptyMap(). The comment should name the call the code really makes, so readers are not sent looking for a method that isn't used.

The InputData constructor that takes a mask and a DefaultConstructorMarker fills in defaults by bit. Bit 1 gives an empty title, bit 4 gives the variables map from MapsKt.emptyMap(), and bit 8 gives a null selectedItem. The code already calls emptyMap(), but the comment above it still says MapsKt.z(). That name is unclear and does not match the call, so the comment is the only thing wrong. The fix is to make the comment say MapsKt.emptyMap(). I am not changing the method to fit the comment, because emptyMap() is the readable name and it is what actually runs.

Nothing about behaviour changes, so no test is needed. The mask 9 example is still correct: bits 1 and 8 are set, so title becomes empty and selectedItem becomes null, and questionId and variables are kept as passed. UserGroupApi.getGroupsInfo has a comment with the same stale MapsKt.z() mention, so I am fixing that one at the same time.